Auto key never stops on its own. With it switched on, it keeps pressing the left soft key past the repeat count set in the settings menu. It also still talks to the old screen, input and settings classes instead of the game's real canvas, scene and the mod's saved settings. I want it to press the left soft key exactly the configured number of times, then close out with three right soft key presses and switch itself off, the same as the other mod toggles.

Today startWorker toggles keyIndex between 0 and 1, sets the mode on GameMain.screen, and starts the thread when the index becomes 1. run reads Settings.repeatCount, loops while Options.toggles[5] is 1, and in case 1 presses -6 through GameMain.input.KeyPressed. It then checks counter == count, but nothing in that branch advances counter, which starts at 0. So with any positive count the stop path with its three -7 presses probably never runs, and the thread goes on until it is toggled off. The fix is a counter++ right after each -6 press, placed before the comparison so that a count of N means exactly N presses and then the -7 sequence. With that order, a count of 0 or less is never matched, so I should keep that in mind when writing tests. A non-numeric count still throws before any press. I keep the existing loop shape instead of counting in a for loop, because keyIndex and the option flag must still be able to end it early.

The other part is rewiring. Presses go to GameCanvas.instance.keyPressed, the mode goes on GameScene.getInstance(), and the count and option 5 come from the new settings class. The Worker interface goes away with the old wiring, as AutoActionToggle drops MenuAction, so I remove the @Override. Whatever calls startWorker still needs a look. A test should set the count, switch auto key on, and check that exactly N presses of -6 reach the current screen, then three of -7, with keyIndex back at 0 and the thread ended. It should also check that setting keyIndex to 0 stops it early.